When a peer connects and sends its handshake header, this side of the channel hangs instead of answering. The client sends only an 8-byte header, but this side waits for more bytes that never arrive. The handshake should read the header the peer actually sends and go on, so unconnected channels can be set up at all.

When the connection is not yet CONNECTED, the channel wraps the input stream in a BlockingInputStream and reads aTmpBuf.getSize() bytes into aTmpBuf. The comment ties that size to a HEADLEN of 12. It then decodes only the 4-byte magic, the major byte, the minor byte and the 2-byte flags, which is 8 bytes. doClientConnect sends exactly those 8 bytes. The blocking read probably keeps waiting for the last 4 bytes, which is why the handshake stalls.

I could shrink aTmpBuf to 8 with setSize, but that buffer may have other uses in the handshake that still need a look. It is simpler and narrower to read exactly 8 bytes into the existing array. The trailing bytes of the buffer stay unused, and the decoder never reaches them. I also fix both comments so they describe an 8-byte header, not 12. A test should open an unconnected channel, feed it the 8 bytes the client sends, and check two things: the constructor returns rather than blocking, and the decoded magic and major version match what was sent.